The payment rows in this tab's transaction list start from a freshly built full-width modifier of their own, while other screens start from a common base. Each row should start from that same base so the list looks and behaves like the rest of the app. Padding, and opening the transaction's detail on tap, must stay unchanged.

In the lazy items callback, each WalletPayment row builds its modifier from a new SaModifier with fillMaxWidth(1), then padding(16, 6), then a clickable that opens "transaction-detail/" plus the payment id. I want the row to start from ld3.a instead, probably the shared base modifier other screens use, cast to SaModifier, and keep the padding and clickable chain as it is. Whether ld3.a already covers full width is something I still need to check before dropping the explicit fillMaxWidth. If it does not, the row's width changes.

The main risk is sharing one instance. If SaModifier's padding or clickable change the receiver instead of returning a copy, every row would pile its padding and click handler onto the same object. Then a tap could open the wrong payment. The cast also assumes ld3.a really is an SaModifier. A test should render several payments and check that each row's padding is 16 by 6 and that tapping a row opens that row's own payment id.